The order view model's fields have names that say nothing about their real jobs. A field called lastUpdateTime holds an order id, and the booleans named like cancelable, returnable or refundable actually guard one-shot results. Readers misread the order screens and need comments to decode them. Rename the fields to match what they do, with no change in behaviour.

Today OrderViewModel uses lastUpdateTime to hold the order id. OrderDetailsFragment passes it to OrderCancelReasonFragment.newInstance and checks it against 0L to decide whether to show the full-screen loader, and a comment there has to explain that. progressState is posted true by ReasonAdapter when a reason is picked, and it enables the cancel button. It has nothing to do with progress. isReturnable, isCancelable, isRefundable and showProgress are each set on LOADING and cleared on the first SUCCESS (or ERROR) that follows, so a re-delivered result is not handled twice. I am renaming them to orderId, reasonSelected, cancelReasonsPending, cancelPending, ordersPending and detailsPending.

This is a pure rename. Types, defaults and the set/clear logic stay as they are. Every caller has to be updated in the same change: the cancel-reason fragment, the details fragment, ReasonAdapter and OrdersFragment. Comments that name the old fields also need updating, including the one that compares helpExpanded to showProgress. resetPage stays empty. The main check is that the project compiles. Existing tests should still pass with only the names changed. That includes the one-shot guard, where a repeated SUCCESS without a new LOADING is not handled a second time.